The chat header's presence icon is picked by indexing the roster item's status straight into a fixed icon array. A status code outside the expected range makes the lookup fail. Icon choice should also behave the same here as in the roster and the MUC user list.

ChatActivity reads the contact's status from serviceStub.getRosterItem and uses it as an index into RosterItem.ICONS. A missing item gives 0. Any other value comes in unchecked, so a code outside the array's bounds throws. The Jabiru roster list and its own status header do the same array indexing. MUCUserListAdapter.getIconDrawable already maps status to a drawable, and per its comment, codes outside 1..5 get the offline icon. So there are two copies of the mapping, and only one of them handles bad input.

I'll make getIconDrawable static and call it from ChatActivity and both spots in Jabiru. Then I'll drop ICONS and RosterItem's R import, so the model class no longer holds drawable IDs. Keeping ICONS with a bounds check would leave the two mappings free to drift apart. Any other reference to ICONS still needs a look. A test should pin 0 through 5 to their drawables and map out-of-range codes like -1 and 6 to jabber_offline.